Screens that extend the shared activity base classes use an opaque field called `a_6` when they need the current activity as a context. That happens for presenters, location lookups, intents and requests. The name says nothing, which makes these screens hard to read and maintain. They should refer to the activity by a clear, self-describing name, and their behaviour should stay the same.

In this result screen, `createPresenter` builds the `SocialResultPresenter` with `a_6`, and the header setup fills `tvCity` from `AppUtils2.getLocation(a_6)`. `a_6` is probably a field inherited from the MVP/Mosby activity base that holds the activity itself as a context. Its name is unclear, and the same pattern repeats in other screens such as the encyclopedia, consultation and social-security check activities. I want every one of them to say `activity` instead, so the intent is obvious wherever a context is passed.

This is a rename only. No context changes and no call changes behaviour. The field declaration in the base class therefore has to be renamed too, and every subclass that reads it has to be updated together. Otherwise the build breaks. I could keep `a_6` and add an alias, but that leaves two names for one thing. I still need to search the whole project for leftover uses. A plain compile is the main check. Beyond that, the location text and the presenter should behave exactly as before.